In OcrScanner, the code that sets up the image save directory is more roundabout than it needs to be. It builds a single path with a StringBuilder and declares the File ahead of time as null. Simplify it so the directory logic is easy to read, with no change in behaviour.

Right now the code computes appExternalFilesPicDir from getExternalFilesDir(DIRECTORY_PICTURES), falling back to getFilesDir() when that returns null, and appends "/nis/images". It then copies that string into a StringBuilder that never gets anything else appended. It declares imageDirFile as null first and only assigns it afterwards. It calls toString() twice, once for the File and once for imageDir. The builder adds nothing, so I'll use the string directly for the File and for imageDir, and declare imageDirFile where it is created.

Behaviour has to stay identical. It must be the same path, with the same mkdirs call when the directory doesn't exist and the same fallback when external storage is unavailable. The mkdirs return value is ignored today, and I'm leaving that alone. A test would check that imageDir still ends in "/nis/images" under the pictures directory, and under filesDir when getExternalFilesDir returns null.